In the video playlist, rows whose position is past the end of the player's current video list keep whatever selected highlight and icons a recycled view last had, so they can look wrongly selected. Separately, tapping a row while its adapter position is unknown can look up an invalid index. Such rows should show as unselected, and such taps should be ignored without breaking anything.

In the bind method, when the player's list from PlayerManager is null or not longer than i, the code logs an error and returns early. At that point the title is already set, but tvText's selected state, ivSelected and ivItemType are never touched. Because RecyclerView recycles holders, a row that was last bound as the current video keeps its highlight and icons. I'll reset all three before returning: tvText not selected, ivSelected set to the transparent color, and ivItemType set to the plain video icon, icon_video_list_kcmu_sp. I'm assuming that is the same unselected look the normal path uses, which I still need to confirm. Resetting in every branch is the usual fix for recycling bugs and is simpler than adding a separate early-exit path.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. That value would be passed to videoList.get and could fail. I'll skip the lookup and the listener in that case but still call the click tracking helper. Tests should cover a recycled selected row rebound past the end of the player list, and a click when the position is NO_POSITION.